The SDK's internal logging helper is called Log2, a name that says nothing about what it does and reads like a leftover or a second copy of something else. It is used throughout the payment, login, init and dialog code. Anyone new to the codebase has to open the class to learn that it is simply the logger. We want it to have a plain, descriptive name, with every call site updated to match. The methods it exposes and what they print should stay exactly as they are. Nothing should be left that still refers to the old name.

Right now every component that wants to log imports com.cyvatix.sdk.pay.inner.log.Log2 and calls one of its static methods. In OrderQueryService that is Log2.log, which records the request data, the computed sign and the raw server responses for the order, H5 order, pay-state, pay-result and WeChat info calls. Elsewhere the same class is used through Log2.debug and Log2.info, for example in PayDialog, InitDialog and RegisterDialog, and through Log2.log in the Alipay task classes. Nothing is broken. The problem is only that the name "Log2" is opaque.

I plan to rename the class to Logger in the same log package and keep its method surface as it is: log, debug and info with the same string arguments. Each caller then changes only its import line and the class qualifier on each call. Message text stays character for character the same, so anything that filters or reads these logs keeps working.

One option is to keep Log2 as a thin deprecated alias that delegates to the new class, so that call sites could move over gradually. I do not think that is worth it here. The class sits under an "inner" package, so it is probably not part of the public surface. Leaving two names for one logger would bring back the very confusion I am trying to remove. I still need to check that nothing outside the SDK module, such as a sample app or a wrapper, imports Log2 directly. If something does, the alias question comes back. A single clean rename across all files is simpler to review and leaves no stragglers.

The main risk with the name Logger is a clash. Some file may already import java.util.logging.Logger or another library's Logger, and then an unqualified Logger would be ambiguous or would point at the wrong class. I need to scan each touched file's imports for that. android.util.Log does not conflict. I also have to catch every call to log, debug and info, plus any other methods the class may expose that are used elsewhere. Calls inside background threads and anonymous Runnables, like the ones in InitDialog and the Alipay tasks, are easy to miss. So are string concatenations that span lines. Beyond the files I am editing directly, further files also use the helper and must be updated in the same pass. ProGuard or consumer rules that name the class explicitly would also need the new name, and that still needs a look.

Verification is mostly structural. The module has to compile with no remaining reference to Log2 anywhere, and a project-wide search for the old name should come back empty. A small unit test that calls each Logger method with a known string could confirm that output and log level are unchanged, compared with what the old helper produced. That would pin down that the rename is purely cosmetic and does not change behaviour.